The page companion helpers are named like `setup$lambda$31$gen_setTab_fn`. Callers need backticks to use these names, and they carry lambda numbers that differ page to page and break whenever the numbering changes. I want plain, stable names such as `gen_setTab_fn`, with every wrapper class still calling its target correctly.

The setTab wrapper extends FunctionReferenceImpl with arity 1 and the name "gen_setTab_fn". Its signature string, though, begins with the `setup$lambda$31$` prefix, and its invoke calls the backticked companion member of the same long name. The index 31 is a detail of the lambda numbering that leaks into every call site. Other pages use other numbers, such as 17, 37 and 12. So any renumbering or rename means editing strings and call sites by hand, and a missed one is probably only caught at run time or by reflection.

The companion members are being renamed to plain `gen_…_fn`. In this wrapper I need to change two things together: the signature string, dropping only the prefix, and the call in invoke. The descriptor part and the argument order (tabIndex, getData, ind) stay as they are, since a comment elsewhere warns that the call order must match the descriptor. The other wrappers get the same edit. A test should check that invoking the wrapper sets tabIndex and triggers getData, and that the signature matches the companion method's real JVM signature.